VGX1 and VGX2 are two copies of the same code. Each keeps a header byte plus the data bytes it counts, unparsed, and each has its own constructor and toString. Any fix to one has to be made again in the other. They should share one implementation, and VGX2 should still print under its own name.

Today VGX2 extends VGX directly and repeats VGX1's logic. It copies the counted data bytes with Arrays.copyOfRange from off + length to off + length + dataLength, then adds dataLength to length. Its toString hard-codes "VGX2 [". VGX1 does the same, and its toString hard-codes "VGX1 [". I'm making VGX2 extend VGX1 and cutting it down to a constructor that calls super. Composition would be the other option, but the two types really are the same form, so a subclass is the simplest fit.

Once VGX2 inherits toString, the hard-coded "VGX1" label would mislabel it. I'll use getClass().getSimpleName() instead, so each type prints its own name. I'll also update VGX1's Javadoc to say it covers VGX2 as well. Anything that checks instanceof VGX1 will now match VGX2 too, and those call sites probably need a look. VGX2's serialized form changes because its class hierarchy changes. A test should check that VGX2's length and data match the old values and that its toString still begins with "VGX2 [".